In DownloadTask, the setting that controls how often download progress is reported is named "timeout". Callers reasonably read that as a network or read timeout, so they set the wrong value or look in the wrong place. The name should say that it is the progress reporting interval, in milliseconds.

The `timeout` field on DownloadTask starts at 200, and `setTimeout` only replaces it when the argument is positive. Zero or negative values leave the old value in place. The only real use I know of is DownloadManager, which passes `getTimeout()` into ProgressMonitor as its polling interval. DownloadDefaults calls `setTimeout(140)`. Nothing about the value is a timeout, so the name misleads people.

I'll rename the field, getter and setter to `progressInterval`. The default of 200 and the guard that ignores non-positive values stay exactly as they are. I'm choosing a plain rename over keeping a deprecated `setTimeout` alias, because that alias would keep the confusing name alive. This is a breaking API change, though. I should still search the project, and any known users, for other callers of `getTimeout` or `setTimeout` and update them along with DownloadDefaults and DownloadManager. The field's comment also mentions the setter by name, so it needs updating too. Tests should check three things: the default is 200, a positive value is stored, and zero or negative values leave the previous interval unchanged.